In the fragment that shows articles filtered by the reader's country, the field holding the chosen country is named as if it held a theme. It is read from the "setting_pays" preference, returned by getmPreferedPays, and used to build the articles-pays JSON URL. The name misleads anyone reading or maintaining the pagination and URL logic, and it invites confusion with the theme-based home screen. The field should be named for what it holds, the preferred country, with no change at all to how preferences are read or which URLs are requested.

Right now HomePaysFragment keeps a private String named mPreferedTheme. Despite the name, it only ever holds the country code. The code reads it from the "setting_pays" preference with a default of "0" and maps "-1" to "0". If a ClassCastException occurs, it writes "0" back and uses "0". It is then concatenated into the articles-pays URL in three places: the initial setup, resetPagination, and paginate. The public accessor getmPreferedPays returns this field too. So the getter and the preference key already speak of pays while the field speaks of theme. That mismatch is a leftover naming error, probably from a sibling theme fragment, and it is the whole problem.

The fix is a plain rename of the field to mPreferedPays, updating every reference in the same file. I will keep the existing spelling "Prefered" instead of correcting it to "Preferred". That way the field lines up exactly with the public getter getmPreferedPays, and I avoid touching a public method name that other classes probably call. Renaming the getter too would widen the change beyond this file and would need a look at its callers, so I leave it alone.

Since the field is private, nothing outside the class can refer to it. The only risk is missing a use inside the file. The uses I need to cover are the assignments in the try and catch blocks, the "-1" comparison, the three URL builders and the getter. After the rename, the compiler will flag any leftover mPreferedTheme. Behaviour must stay identical. The default stays "0", the "-1" fallback stays, the catch branch still commits "0", and the URL still follows the pattern BASE_ASSETS_URL plus "/mobile_app_v4/_json/articles/articles-pays", the country, "-", the page number and ".json".

Because this is a pure rename, a test should pin down that the URLs are unchanged. With setting_pays set to "0", "-1", or any other code, the first page URL should match the pattern. After paginate, the page number should increment. After resetPagination, it should return to 1. getmPreferedPays should return the same normalized value as before.